The value passed as the third command-line argument goes by inconsistent and misleading names. In `main` it is held in `BranoRelSererWorkingDirectory`, which is misspelled and capitalised like a type. The descriptor-configuring method calls the same value `InstanceDir`, again capitalised, and that hides the fact that it fills the working-directory token. I want one clear, conventionally cased name for this working directory throughout, so the code is easier to read and search. Behaviour must not change.

Today `main` reads `args[2]` into `BranoRelSererWorkingDirectory` and passes it as the third argument to `configureEar`. Separately, the method that rewrites the EJB deployment descriptor takes a parameter named `InstanceDir`. It turns every backslash in that value into a forward slash, stores the result in `correctInstanceDir`, and substitutes it for `WORKING_DIR_TOKEN`. So the thing called an "instance dir" is really the working directory. The upper-case first letters break Java's local-variable conventions, and "Serer" is a typo. Together they make the data flow hard to follow and grep for.

My plan is a pure rename. Both the `main` local and the method parameter become `branorelWorkingDir`, and the normalised copy becomes `correctWorkingDir`, so its name matches the token it replaces. I keep the "branorel" prefix rather than a bare `workingDir` because the old `main` name points at that specific server's working directory, and keeping that context costs nothing. I will not touch the parameter order, the `StringUtil.replace` calls or the `overrideBaseURL` handling. Every use of these names is local to this class, so no callers elsewhere should need edits, but I still need to check that nothing refers to them by name, for example through reflection or in docs.

Because the logic is unchanged, a test should pin down the existing behaviour. Given a working directory such as `C:\ncs\work`, the configured descriptor should contain `C:/ncs/work` wherever `WORKING_DIR_TOKEN` appeared. The base URL should get the same slash rewrite. Running `main` with the same arguments before and after should produce identical output EARs.